The topic list adapter still formats dates, times and post content through the old helpers DateUtils, DateUtils2 and StringUtils.toDisplayText. Other screens are being moved to one set of shared utilities, so the same timestamp can end up formatted differently from screen to screen. The topic list should use the same helpers for three things: the "发布于" author line, the creation-time column (time only for today's posts, date otherwise) and the filtered content preview. Its output should then match the school list and the comment screens, and the older helpers can eventually be retired.

Right now TopicListAdapter builds the author line from bean.getAuthorName(), or the anonymous string R.string.niming, plus "发布于 " and DateUtils.formatSmartDate on getCreateTimeInMain(). For the createTimeView it compares today and the post date with a "yyyyMMdd " SimpleDateFormat. If they match it calls DateUtils2.formatTime, otherwise DateUtils2.formatDate. The content preview goes through StringUtils.toDisplayText. SchoolAdapter, DissListCommentsUI and NoticeCommentsUI are already moving to DateUtil.getFormatTime, DateUtil.getDate, TimeTools.getMMSSString and TextUtil.filterString. This adapter is one of the places still tied to the old classes.

I'm swapping each call for the one the other screens use for the same job. The smart date becomes DateUtil.getFormatTime, the time-of-day becomes TimeTools.getMMSSString, the date becomes DateUtil.getDate and the content filter becomes TextUtil.filterString. I'm keeping the same-day check as it is, with the SimpleDateFormat comparison, and only changing the formatters inside it. That keeps the edit small. TimeTools.getMMSSString is a misleading name for something that replaces formatTime; SchoolAdapter compares its result to "23:59", so it probably returns hours and minutes, but I want to confirm that. I'll swap the imports and add TextUtil. StringUtils stays imported for now until I check whether anything else here still uses it.

Edge cases: a post from today versus yesterday around midnight, which the unchanged day comparison handles. Contents that are null: the + "" concatenation still yields the string "null", just as before. I also need to confirm that filterString treats markup or newlines the way toDisplayText did. A test should fix the createTimeView text for a same-day and an earlier timestamp, check that the author line prefix is unchanged for both anonymity branches, and check the filtered content output.